The subject screen launches the container activity many times, in both the online and offline branches, and each time passes a bare number, 3 or 2, to say which fragment the container should show. Nothing at the call site says that 3 means the tests screen and 2 means the downloads screen. This makes the code hard to read and easy to get wrong when a branch is copied or edited. The downloads screen has the same problem. The fragment choice should be named at every launch site, and the screen each path opens must stay the same.

Right now, every branch in SubjectLayerFragment builds an Intent for EduwizardsContainerV1 and puts an int under "frag_id". When connect is true the value is 3, and otherwise it is 2. This holds for physics class twelve, the generic packageCode path, maths eleven and twelve, the later packageCode path, biology eleven and twelve, and the helper further down that branches on ClassName, package_code and subject_name. That helper covers the accountancy subjects and the COMP/SANS packages. The other extras ("flag_section", "package_code", "class_name", "Activity_name") sit around these values and differ from branch to branch, but the frag_id rule is the same everywhere: online goes to the tests fragment and offline goes to the downloads fragment.

The trouble is that 3 and 2 mean nothing to the reader. They only make sense if you know how the container decides which fragment to show from "frag_id". There are close to twenty copies of these blocks, and they differ in small ways. A mistyped number would compile, run, and quietly open the wrong screen. DownloadsFragment also forwards to the container with a bare 2 in its accountancy branch and its "Maths_offline" branch, so the same mapping is spread across at least two files.

My plan is to give the two ids names on EduwizardsContainerV1, as MY_TESTS_FRAGMENT and DOWNLOADS_FRAGMENT, and to use those names at every launch site. I will put them on the container rather than on this fragment or in a shared utility class, because the container is the one that reads "frag_id". Keeping the names next to the code that reads them means the mapping is defined in one place. I could also fold all the duplicated intent building into one helper. That would be a much bigger change, though, and the branches vary in which extras they set and whether they set "Activity_name". I am keeping this change to naming the ids and leaving the flow alone.

The values must not change. MY_TESTS_FRAGMENT has to be the int 3 and DOWNLOADS_FRAGMENT has to be the int 2, and both should be static final so putExtra still gets an int. The "frag_id" key stays the same. I still need to look at how the container reads "frag_id", probably through getIntExtra and a switch or if chain. If it compares against literals, it should switch to the same constants, so the writing side and the reading side cannot drift apart. There may also be other ids, such as 1 or 4, that deserve names too, but I will leave those for now unless the reading code makes that easy.

Apart from the container, DownloadsFragment needs the same replacement in its two forwarding branches. I also want to search the project for any other putExtra("frag_id", ...) calls with literals, so the naming is consistent. After that, a grep for "frag_id" should show no bare numbers in these launch paths.

This change should not alter behaviour, so a test should lock in the values as they are. For each branch (online and offline, class eleven and twelve, and the accountancy and COMP/SANS cases), a test should check that the Intent sent targets EduwizardsContainerV1 and carries frag_id 3 when connected and 2 when offline. It is also worth having a plain check that the two constants equal 3 and 2, so that a later renumbering breaks a test instead of silently sending users to the wrong screen.